The text-outline setter on TextAreaDescriptor carries the awkward name setOutline2, and its parameter is misspelled as "tickness". Other descriptors in the same builder chains already use setBorder(thickness, color) for the same idea. Because of this, layouts mix two names for one concept, and readers can't tell whether the "2" suffix means anything. Callers should be able to give a text area its outline through setBorder, the same as elsewhere. Every existing layout, skin and decorator needs to move to the new name with no change to how anything renders.

Today TextAreaDescriptor exposes setOutline2(int tickness, ColorBuilder color). It passes the call straight to the inherited setOutline(tickness, color) and returns this, so it can sit in a fluent chain. The "2" suffix fits a pattern in this API: setFont2, setColor2, setText2 and setLineSpacing2 all look like typed, chainable wrappers that return the concrete descriptor type. Here, though, the pattern gives a name that collides in readers' minds with setBorder. setBorder is already used in nearby code with the same (thickness, color) shape. In DefaultSlotSkin, for example, a button caption calls setBorder(1, ...) right next to a caption style that calls setOutline2(1, ...) with the same color. Two names for what reads as one concept is the real problem.

My plan is to rename the wrapper on TextAreaDescriptor to setBorder and fix the parameter name to thickness while I'm there. The body stays the same: it still calls setOutline and returns this, so rendering can't change. I could instead rename the underlying setOutline, or add setBorder as an alias and deprecate setOutline2. Renaming setOutline would reach into the base class and anything else that uses it, which is more than this needs. An alias would leave both names in circulation, which is the confusion I want to remove. A clean rename lets the compiler find every caller for me.

The fallout is mechanical. In BetPanelLayout, the bet panel labels and value fields each call setOutline2(1, black), and the max-bet and min-bet message builders call setOutline2(2, ...) with an RGB of 133, 43, 4. All of these become setBorder with the same arguments. GameLayout overrides those message builders with the same colours written in hex and needs the same edit. So do SkyVegasConsoleDecorator, MobileLuckyLadyDecorator, DefaultSlotSkin, MarilynsPokerScaledTable and AmericanPokerLayout, and probably more places that a full build will point out. I'll keep each call's position in its chain, because the return type is still TextAreaDescriptor and later calls such as setHorizontalAlign or setPadding still resolve.

One edge case needs a check. TextAreaDescriptor or one of its parents might already declare a setBorder with a different signature or return type. If one exists with (int, ColorBuilder) and returns a base type, my method would override it, and I should make sure the behaviour it replaces isn't something callers rely on. It's also possible that a parent's setBorder means a box border rather than a glyph outline, and then the rename would blur a real distinction. I still need to look at the class hierarchy before I commit to the name. A second point: the chained calls inside addChild2 in BetPanelLayout depend on the return type staying concrete, and the rename keeps that.

Nothing outside the Java sources should refer to setOutline2 by name. Still, a text search over the whole project is cheap and would catch any string-based reflection or documentation that mentions it.

For tests, one check should pin down that calling setBorder on a TextAreaDescriptor leaves the same outline thickness and colour on the descriptor as calling setOutline directly, and that it returns the same instance. A layout-level check could build the max-bet message and assert that both the title and the value text areas carry thickness 2 and the expected colour. Either check would catch a rename that quietly drops the delegation.